The cooldown the Nexor waraxe crit puts on the player's held item goes through a roundabout type check and a fallback branch that can never be taken. The same pattern appears in the Grenite bomb hit procedure. It should read plainly, with identical in-game behaviour.

After the crit spawns its entity, the procedure gives the player a 300-tick cooldown through m_36335_().m_41524_. The item it targets is the one in the main hand, found by checking again whether entity is a LivingEntity and otherwise falling back to ItemStack.f_41583_. That check sits inside the branch already bound by `entity instanceof Player _player`. A Player is always a LivingEntity, so the fallback is dead code. I'll call m_21205_() on _player directly. Behaviour stays the same, and that includes an empty main hand, where m_21205_ still hands back the empty stack as before. I don't want a shared helper for a one-line call. The Grenite bomb procedure gets the same edit with its 100-tick cooldown.

In the Grenite file, LivingEntity and ItemStack were used only in that expression, so their imports go. In this file I still need to check whether either type is used elsewhere before I drop any import. A quick check should confirm the held item still gets exactly 300 ticks of cooldown and that the nexorsummon sound still plays.